The dashboard test against the backend replacement is weaker than it should be. It checks the balance and recent activity by searching for fragments in one joined string of all the screen's texts, and it still prints that dump to the console. A wrong currency format or a slightly different row label would still pass. The add-funds flow from the sheet, which the class comment says is covered, has no test at all. I want the dashboard check to match exact labels. I also want a test that adds funds through the sheet, refuses a zero amount, and shows the new balance and the extra top-up row.

Right now `dashboardShowsBalanceAndActivity` creates a 12.5 top-up and opens `Home`. It then waits until the stringified result of `TestBackend.texts(home)` contains "Top up from", prints it, and asserts that it contains "12.50". Because the check runs on the joined string, it ignores the "$" prefix and the card suffix, and a single text can match by accident inside another. The leftover `System.out.println` was only for debugging and should go. `texts` probably returns a collection of individual view texts, so I can test membership of the exact strings "$12.50" and "Top up from card 4242" directly.

For add funds, I start from the same 12.5 top-up and wait for "$12.50". I tap "Add funds" and wait for `home.universalSheet` to show. I type into `R.id.edit_count_fund`. A "0" entry must leave `R.id.layout_continue` disabled, which is the empty-amount error the class comment mentions. Then I enter "40", continue, and wait for "$52.50". The activity list should then hold exactly two rows reading "Top up from card 4242". I count them with `Collections.frequency` because a single `contains` would already pass on the old row.

"Add funds" has no id I can rely on here, so I look it up by text. A small `clickText` helper walks the decor view's touchables, clicks the first `TextView` with that exact text, idles, and fails loudly if none matches. Walking only touchables keeps it from hitting a static label with the same text. The default Robolectric screen is probably too short for the whole dashboard, and rows past the fold may not be laid out or touchable. A very tall qualifier on the class (`w400dp-h3000dp`) should make sure both activity rows and the button are present. I need to confirm that this setting doesn't disturb the existing test.

Other tests move alongside this one. A settings profile test needs `OnBoardingFlux.init` the way `Home` calls it before its settings tab. A card management test covers making a card primary, editing it, and removing it.